Callers of the media player service never learn when a seek on a player has finished, so UI or scripting code cannot act after the new position is reached. Seek-completion events should reach the service for every player it manages, the same way buffering, completion, info and prepared events already do.

Right now registerListeners points each MediaPlayer at the single static service instance for its callbacks, including completion, info and prepared. The comment says there are five. There is no seek-complete listener, so when a player finishes seeking nothing reaches the service and nothing can be passed on. The fix fits the existing pattern: register mMediaPlayerService as the OnSeekCompleteListener alongside the others, and update the comment from five to six. That keeps one shared dispatch point and does not add a separate per-player listener object, which would not match the design.

For this to compile, the service class also has to implement MediaPlayer.OnSeekCompleteListener and provide onSeekComplete. That handler probably needs to find the player's id the way the other callbacks do, then forward the event. The null check on mp already covers players that were never created. A test should start a seek on a prepared player and check that exactly one seek-complete event reaches the service for the right player id.